Dashboard views look up remotely configured strings with bare numeric arguments, such as 6 and 40, or 6 and 42, to say which config file and screen a string comes from. Nobody can tell what these numbers mean, and a wrong one would pick the wrong screen's text unnoticed. Callers should name the dashboard config file and the postpaid-dashboard or sharing screen in a readable, checkable way.

In GalvoNexDetailsSharedView, the bills-and-payments button label comes from RemoteStringBinder.getValueFromConfig with 6 and 40. Across the dashboard code the first argument is always 6. The second is 40 for postpaid-dashboard strings and 42 for sharing strings, such as dashboard__Sharing__allGalvoNex. That pairing is my reading of how the call sites use them, and I still need to confirm it against the config lookup itself. Because the numbers carry no meaning, anyone reading or changing a call has to guess which file and screen they point to. I want named constants: ConfigFileName.DASHBOARD for 6, and ConfigScreenName.POSTPAID_DASHBAORD and ConfigScreenName.SHARING for 40 and 42.

Each call has to keep exactly the file and screen it resolves to now. In this file that means DASHBOARD with POSTPAID_DASHBAORD, which matches the old 6 and 40. The screen name keeps the existing "Dashbaord" spelling, the same spelling the string keys use. The same replacement applies to the other GalvoNex views, their view holders, and PrepaidDashboardFragment. The getValueFromConfig signature, or an overload, probably has to accept these types. A test should check that each named value resolves to the same config entry as the number it replaces.